The homogeneity test for stratified 2x2 tables has no check for the case where the pooled Mantel-Haenszel odds ratio is exactly 1. That case is easy to break, so a wrong or missing Breslow-Day statistic could go unnoticed. It needs a regression test with hand-checkable numbers.

Breslow-Day fits, in each stratum, the cell count that matches the pooled odds ratio given the margins. That usually means solving a quadratic whose leading coefficient is probably proportional to one minus the odds ratio. When ORmh is 1 that term vanishes, and a plain quadratic formula would divide by zero or choose the wrong root. I still need to look at how the frame handles it. Rather than assume, I want a test that pins the expected output. I pick two strata with all margins 30 and n = 60, crossed so ORmh is exactly 1. Then every fitted cell is r1*s1/n = 15, and each stratum contributes 25 divided by 3.75, for a total of 13.3333.

The test opens FrameMantelHaenszel with the eight cell values. On the Mantel-Haenszel tab it checks that 13.3333 appears after "Odds ratio". On the Homogeneidad tab it checks the exact line "Breslow-Day: 13.3333   G.L.: 1   p-valor: 0.0003" after "Odds ratio:". Each assertion uses the tab text as its message, so a failure shows what was actually printed.